Feed dates that use a two-digit year, like "Mon, 02 Jun 25 07:00 +0000", are read as the year 25 AD instead of 2025, or not read correctly at all when they also have no seconds. RFC 822 allows this form, so episodes from such feeds get wrong publish dates and sort badly. They should parse to the right instant.

DateParser tries its SimpleDateFormat patterns in order, all non-lenient, and returns the first one that reads the whole text, or -1 if none does. The "yyyy" RFC 822 patterns come first. With a four-letter year field, SimpleDateFormat takes "25" literally as year 25, so a two-digit year matches the "yyyy" pattern and gives a date in antiquity. The "yy" patterns later in the list never get a chance. The no-seconds patterns exist only in "yyyy" form, so "07:00" with a short year has no correct match.

I move the weekday "yy" patterns to the front and switch the no-seconds pair to "yy". When a "yy" field meets more than two digits, SimpleDateFormat reads the year literally, so four-digit years still parse the same way. Two-digit years fall into the usual century window. I keep the "yyyy" patterns after them and leave the ISO 8601 entries alone. The test should pin a short-year, no-seconds string to its exact epoch value, 1748847600000 for 2 June 2025 07:00 UTC.